The send test for EngagementAnalytics builds its own Config and FirehoseSetting pointing at a throwaway mock server. The analytics manager sets the library up differently, from the app's settings file plus the app's logger, so the test does not check the path the app really uses. It should be initialized the same way and talk to the local replacement server named in that settings file. Posts can also leave in a different order from how they were flushed, which scrambles log order on the receiving side. Posts should go out one at a time, in flush order.

Right now setUp starts an okhttp MockWebServer, installs the EngagementAnalyticsLogger, and calls EngagementAnalytics.initialize with a hand-made Config("tenant1", "service1", "env1") and a FirehoseSetting whose endpoint is the mock server's /firehose/ URL. takeRecords pulls the single recorded request, checks the method, path, stream and pool names, and hands back the Records array. None of that goes through R.xml.engagement_analytics, which is what the analytics manager passes. So a broken settings file, or a wrong tenant, service, env or app_ver in it, would still pass this test.

I want setUp to mirror the manager: the app's logger, then initialize with R.xml.engagement_analytics, the UserInfo and false. The settings file presumably points the send endpoint at the local stub server, so the test starts StubServer on 18080 and stops it in tearDown. That server keeps every post, and I read them back with a GET on its /ea/ path. The record assertions then come from the settings file: tenant "local", service "app", env "dev", app_ver "2.12.0", and "local-stream" as the DeliveryStreamName of the first post. I still need to confirm those values against the XML. I should also check that a fresh StubServer per test starts with an empty post list, because the count checks depend on it.

Sending is asynchronous, so the test can't block on a request the way takeRequest did. I'll poll instead: sleep 100 ms, fetch the posts, and stop after at most 50 tries or once the expected count is there, then assert the exact count. Asserting exactly, not "at least", still catches an extra post. That changes two checks. The check that nothing went out before flush (getRequestCount() == 0) has no cheap equivalent, so I drop it; the flush test still pins that both events land in one post with two records. The install test used to assert that no second request arrived within a second. I'll make that positive: call installEvent twice, then send one ordinary event, wait for exactly two posts, and require the first to be the install event (application/start/install) and the second to be the "after" event.

That ordering check only holds if the send service keeps order. It posts through an OkHttpClient's async queue, and the dispatcher runs several requests per host at once by default, so two flushes made close together can arrive swapped. Sleeping in the test would hide that instead of fixing it. The fix belongs in KinesisFirehoseSendService: set the client's dispatcher maxRequestsPerHost to 1 so each post waits for the one before it, and update the class comment to say posts go out in flush order. There is only one endpoint per service, so this serializes all of its traffic. At analytics volume that cost seems acceptable for correct ordering on the server side.

Edge cases: port 18080 is fixed, so another process on it breaks the test. The settings file and the stub have to agree on that port anyway. If the stub is slow to start, the first poll may fail to connect. Starting it synchronously in setUp should avoid that, but I'll look at how StubServer.start behaves.

The tests should pin down that the settings-file values reach each record, that buffered events go out as one post on flush, and that install is sent once, is remembered in PrefsImpl, and is followed in order by later posts.